The app bar's navigation click in DetailBinding is wired through an external helper in the `utils` package, and its click callback type comes from a stray `listeners` package. This differs from the sibling bindings. The navigation icon should be wired directly on the app bar, and the callback should come from the shared callbacks package, so all screens follow one consistent path.

Right now DetailBinding imports ClickCallback from `listeners` and calls `BindingUtils.setNavigationClick(this.appBar, this.callback)` when bit 2 of the dirty flags is set. Only p() sets that bit, so the click is attached once per full rebind. The sibling bindings are moving to `app.ui.callbacks.ClickCallback`. Several of them also call `setOnLeftClick` on their DsAppBar directly, though SettingsBinding2 still goes through `BindingUtils.setClickCallback`, so this one is not the only one left on a helper. It should use the same callback type, and it should stop going through a helper whose behaviour I'd have to trace just to learn that it sets the left icon's click.

I'll keep the `(dirty & 2)` guard exactly as it is, so the attach-once behaviour stays the same. I'll swap the helper call for `this.appBar.setOnLeftClick(this.callback)` and note that "left" means the navigation icon. Unlike RadioGroupBinding, which has to guard against a null listener, `this.callback` here is probably a field created in the constructor, so it shouldn't be null; that still needs a quick check. I also need to confirm that `callback` is declared with the new ClickCallback type and that nothing else in this file still uses the old `utils.BindingUtils`. A test should check two things: after a full rebind, tapping the navigation icon calls onPositionChanged; and a view-model-only change does not reattach the listener.